The app still talks to the library's web pages and JSON service over plain http, both through the shared URL constants and through full addresses written directly in several screens. Every page and service call should use https so it keeps working where cleartext traffic is refused.

The Constants interface builds every web view address from URL_BASE_WEB plus paths like URL_MY_LIBRARY and URL_HISTORY. BASE_URL feeds the Retrofit service calls. Both use the http scheme. Swapping the scheme in these two constants moves every consumer at once. The host and the trailing slash stay as they are, so the path joining and Retrofit's requirement for a base URL ending in a slash both still hold.

I could also fold the hardcoded addresses into these constants. HomeActivity, ViewAllNewsFragment and ViewAllVideoFragment each build their own full URLs and Retrofit base URLs, but those use different hosts. So I'll only change their scheme to https and leave the restructuring alone. Other screens probably hold more literal http addresses, so I still need to search the project for them. The settings and navigation tests compare the WebViewActivity URL extras against literal strings. They need the https prefix, and they should pin down that each drawer and settings row that opens a web page opens the expected https address.